The two Robolectric suites for account binding, the bind-panel test and the bind-without-UI test, each carry their own copy of the same setup. Each one starts the SDK, sets the international channel, configures Facebook and Google, builds a game activity and resets cloud settings. Each also repeats the same steps for every call: make the call, start the activity it asks for, wait for the callback. The panel test even reaches into the other suite for its cloud-settings helper. I want one shared, consistent fixture so new binding tests (connect-account is next) are short to write. I also want the panel's bind-success test to check the connected accounts it gets back, not just that some result exists.

Right now BindPanelTest and BindWithoutUiTest each declare the same fields: server, account and game. Each @Before starts the SDK through SdkTestSupport.startSdk, sets channelOp to "bsdkintl", and inits a TTAccountConfig with platform ids "fb-1" and "g-1" and the sort order facebook, google. Each then builds a plain Activity and pushes "{}" into the cloud service. The @After stops the server. The two setUps differ only in order: the panel test sets channelOp before init, the other sets it last. The static cloud helper lives in BindWithoutUiTest, and BindPanelTest calls it as BindWithoutUiTest.cloud, so one test class depends on the other.

The repeated flow is the second source of noise. Every login or bind creates an Answer, invokes the service method with it, calls launchStarted for LoginActivity or AccountManagementActivity, and spins on waitFor until answered. forceRebindsAfterAConflict writes this out twice in a row for the first and second Answer. The pattern is the same each time; only the activity class and the call vary.

I'll pull all of this into a package-private abstract BindTestBase in the accountmanage package. It holds the fields with package visibility, the @Before and @After, and the static cloud helper. It also gets a generic run(Class<A> started, Consumer<Answer<TTUserInfoResult>> call) that builds the Answer, hands it to the call, launches, waits and returns the Answer. I'm choosing a base class over a JUnit rule or another static utility in SdkTestSupport. The setup needs the account service and game activity as state, and both suites use it without variation. A rule would add ceremony for no gain. The Consumer shape keeps the call site a one-liner without hiding which service method is used. In the base I'll settle the setUp order on channelOp before init, the order the panel test already uses. I still need to check that BindWithoutUiTest doesn't rely on channelOp being set after init and the cloud reset.

In BindPanelTest, login collapses to run(LoginActivity.class, ...).success. The conflict test becomes two run calls, and the second keeps its returned Answer because later assertions use it. The cloud calls become plain cloud(...). Any imports left unused go: Activity, Before/After, Robolectric, Arrays, AccountServer, SdkCoreData, TTAccountConfig, ITTAccountService and SdkTestSupport itself. assertNotNull goes too once nothing uses it. BindWithoutUiTest is rewritten the same way. It keeps a local run overload without an activity class for its own calls, and it is about to gain H1 connect-account coverage.

One edge case: the panel test keeps its own `result` Answer field, which it resets by hand with result.answered = false between taps. That is separate from run's per-call Answer and must stay as it is. Also, run waits only on answered. A failure path shows up as a null success, so callers that dereference .success fail with a null pointer rather than a clean assertion. That matches the old behaviour.

On what the tests pin down, I'll tighten the panel's bind-success check. Instead of asserting only that result.success is non-null, I'll assert that result.success.data.getConnect_infos() has size 2 after binding one more account to the logged-in user. That proves the panel's callback carries the updated connection list, not merely a non-empty result. The rest of the test stays the same: the success toast, the panel staying open, and the bind-limit toast after cloud sets bind_limit to 1.